The grammar screen crashes when a verse has fewer grammar entries than words, or none at all. The adapter assumes every word in `words` has a matching entry in `grammarWords` at the same position, and it fails as soon as one is missing. Such verses should still show their words and translations, with the grammar areas left empty, and tapping a word should still open its details view without crashing.

In `onBindViewHolder`, the code reads `grammarWords[position]` by direct index. It then uses that value in three places: it calls `getFilteredEnglishGrammar()` to build the spannable English grammar lines, it sets `arabicGrammarView`, and it fills the Arabic grammar in the details view inside the click listener. When the grammar list is shorter than `words`, the index lookup throws before anything is bound. I want the lookup to return null instead, using `getOrNull`, and every use to follow from that. The English lines fall back to an empty list, so the builder loop simply does not run and the view gets an empty spannable. The two Arabic text views get null, which a TextView shows as empty. The rest of the binding keeps working, including the word text, the difference offset and the translations. An alternative would be to bind only `min(words.size, grammarWords.size)` items, but that drops the words themselves, which is the opposite of what the task wants.

The root click logic further down may also depend on grammar data, so it still needs a look to make sure it copes when there is none. A test should bind a verse whose grammar list is empty, and another whose list is shorter than its word list. It should check that no exception is thrown, that the word and translation text appear, that the grammar views are empty, and that tapping the item still opens the details view.